The transaction and message list adapters crash when a row has an orderAmt but no cdType. They should not crash. Such a row should show its amount as incoming, with no minus sign. Any row whose cdType is "-1" should still show a minus sign.

In SXNewListAdapter, when orderAmt is present and non-null, the code calls toString() on get("cdType") to compare it with "-1". If the map has no cdType, or it is null, that throws a NullPointerException and takes the list down. The comment already admits that cdType is read without a check. MessageNewListAdapter, MessageListAdapter, Transact_ListAdapter_merchants and Transact_ListAdapter use the same pattern, and Transact_ListAdapter repeats it in its status text branches too. I fix all of these the same way.

I could add a containsKey or null guard, but putting "-1" first and comparing it with the value concatenated onto an empty string is shorter. A null becomes the string "null", which falls into the incoming branch, and that is the behaviour I want for a missing cdType. Non-string values still compare by their string form, as toString did before. Tests should cover a row with no cdType, one with a null cdType, one with "-1" (minus sign shown), and one with any other value.